When the system recreates the select dialog, for example after a configuration change or a process restore, it crashes. A restored dialog is not built through newInstance, so list was never set. The dialog should survive recreation and keep showing the title and list it had before.

Right now onActivityCreated always calls viewModel.setTitle(title) and viewModel.setList(list). Both fields are set only by newInstance. When the framework recreates the fragment, it uses the no-arg constructor, so list is an uninitialized lateinit and reading it throws. The view model usually outlives a configuration change and already holds the title and list. So the fix is to push them into the view model only when savedInstanceState is null, which means a fresh creation through newInstance. A restored dialog then reads from the view model. I'm not moving list into arguments because list is a List<Any> and probably isn't parcelable.

One edge case is process death. The view model is probably rebuilt empty, so the dialog may show nothing. That still needs a look to see how getViewModel scopes it. UpdateDialog has the same lateinit problem and gets handled separately by dismissing itself. A test should recreate the dialog and check that it doesn't crash and still shows the same list.